The background-removal segmentation listeners implement opaque interfaces named like j6.d_2 and j6.c_2 and expose a callback named a. That makes it hard to see how they plug into Huawei ML Kit's task API. They should use the SDK's real task listener interfaces and callback names so the code reads and maintains cleanly.

Today SegmentationSuccessListener implements j6.d_2<MLImageSegmentation>, and its result handler is a method called a. In ProcessImageRunnable the task is typed as j6.e_2 and cast to k6.d_2, and the listener is registered through taskImpl.b(new k6.c_2<>(j6.g_2.d.c, ...)). It is unclear what these names refer to. I'll switch to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener and rename a to onSuccess. In the runnable, I'll use Task, TaskImpl, SuccessExecuteResult and TaskExecutors.INSTANCE.uiThread so the intent of running the callback on the UI thread is explicit. The handler body stays as it is: a null result or a null foreground leaves originalBitmap untouched.

I'm also renaming the OCActivity constructor parameter to activity across this listener, the failure listener and the other click and touch listeners. In the runnable I'll fix the matric typo, drop the unused width local and remove the redundant double copy of sharedImage. The failure listener's registration further down the runnable still needs a look, so it matches the new types. A test should check that a null foreground leaves originalBitmap alone and a non-null one replaces it.